The professional profile screen shows the cover picture cropped into a circle, which it should never be. Both the cover and the profile picture are also loaded without being scaled to their views. The cover should fill its view as a plain rectangle, and the profile picture should stay round.

In ProfessionalViewFragment2, each image is loaded through mPicasso by building a URL from the S3 base URL plus the file name. Right now both the cover and the profile image run through CircleTransform and then centerCrop. The circle belongs on the avatar only, yet the cover comes out as a circle. Also, centerCrop without a target size or fit() is not valid in Picasso. It probably needs a resize or fit to know the crop bounds, so these loads most likely fail or throw rather than crop.

I'll drop CircleTransform from the cover and add fit() so centerCrop has the view's dimensions. The profile picture keeps CircleTransform and also gets fit() before centerCrop. Using fit() instead of a hard-coded resize lets the layout decide the size. It defers loading until the view is measured, which is fine here. The empty-name checks stay as they are. A test should check that the cover loads into coverImgVw without error and without the circle transform.